The recorder screen and the main drawing screen handle activity result codes and platform checks with bare literals and over-qualified names. Examples are a literal 0 for a cancelled result, a raw 16 for the Jelly Bean API level, `RecorderActivity.this.` prefixes, and fully written `android.os.Build` / `java.lang.Math` names. A comment is even needed to explain that 0 means cancelled. This makes the code harder to read and easy to get wrong. The wanted outcome is that these spots use the framework's named constants and plain names, with no change in behaviour.

Right now `RecorderActivity` starts `RESULT_CODE` at 0 and sets it back to 0 when the user deletes a recording. The only thing explaining that 0 means "cancelled" is an inline comment. After a recording stops, the field becomes `Activity.RESULT_OK`. `setBackground` compares `sdk` against the bare number 16 to choose between `setBackgroundDrawable` and `setBackground`. The click listeners read `RecorderActivity.this.isRecording` and `RecorderActivity.this.isPlaying`, even though the anonymous listeners can reach those fields directly. `sdk` is filled from `android.os.Build.VERSION.SDK_INT`, which names its package in full even though `Build` is already used unqualified in the file. Nothing is broken. The problem is that intent lives in comments and magic numbers.

My plan is to swap each literal for the constant it stands for. `RESULT_CANCELED` is 0 and `RESULT_OK` is inherited from `Activity`, so both can be written unqualified inside the subclass. `Build.VERSION_CODES.JELLY_BEAN` is 16, so `sdk <= 16` and `sdk <= Build.VERSION_CODES.JELLY_BEAN` give the same result. I keep the `<=` comparison exactly as it is. Moving to `<` would change which path API 16 takes, and that is out of scope here; the existing comment already says 16 and below use the older method. The delete handler's comment can lose its "0 is RESULT_CANCELED" note, because the constant now says that itself. The outer-class qualifiers are not needed because no field in the anonymous `OnClickListener` shadows these names.

The same cleanup applies in `MainActivity`. Its `SHARE_REQUEST` branch checks `resultCode == 0`, and that should become `RESULT_CANCELED`, with the comment updated to match. A `java.lang.Math.round` call there becomes plain `Math.round`. That is only safe if no other `Math` type is imported in that file, so I still need to check its imports. `Build` must already be imported in the recorder file, since the `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)` annotation compiles today.

No behaviour should change, so tests should confirm equivalence. After delete, the recorder should report the cancelled result on save. After a finished recording, it should report OK. On API 16 it should still take the `setBackgroundDrawable` path. The main screen should still restart with a blank canvas when the share activity returns cancelled.